The device-vibration helper does not use Android's own one-shot vibration API on Android O and newer. It relies on an unclear `VibrationEffects` helper that takes no amplitude, so the build or the behaviour breaks. Other code also needs direct access to the class's vibrator.

Right now `Vibrations` lazily fetches the `Vibrator` system service and keeps it private. On SDK O and above it calls `vibrator.vibrate` with `VibrationEffects.createOneShot(length)`, imported from `me.VibrationEffects`, whose origin is unclear. Below O it falls back to the deprecated millisecond overload. The fix is to import `android.os.VibrationEffect` and call the platform's two-argument `createOneShot`. For the amplitude I pass `VibrationEffect.DEFAULT_AMPLITUDE` rather than a hard-coded strength, so each device keeps its normal intensity and behaves like the pre-O fallback, which has no amplitude at all.

I also drop `private` from the lazy `vibrator`. Callers elsewhere probably need it, for example to check vibrator support or to cancel a vibration, and I still need to look at which ones. The platform call probably rejects a non-positive duration, so I should check how `length` is validated. A test should confirm that on O+ `vibrate` receives a one-shot effect with the given length and the default amplitude, and that older SDKs still use the millisecond path.